The tests for the main screen only cover opening the list and the activity lifecycle. They say nothing about what happens when a user taps a code. Tapping should copy the code to the clipboard and show "Copiado!". It should also remember the code so it never shows up again, and count how many codes were used today. After five uses in a day the screen should show the "Pulos de hoje" notice with an empty list. When fewer than five unused codes remain, it should show "Sem pulos disponíveis". I want these behaviours covered so a regression is caught.

The existing test class opens the activity through `abrir()`, reads the visible rows with `linhas()`, and checks the button background with `fundo()`. The only lifecycle check is that the activity ends up destroyed. Nothing drives the list itself. The logic that matters most to users has no test at all: copying a code, persisting used codes, and the daily cap. I add tests only and leave the production code alone. The activity already exposes `lerDados` and `gravarDados`, so I can read and seed the stored state directly through those.

To simulate taps I call `performItemClick` on the `lista_pulos` ListView for a series of positions. A small helper taking varargs keeps each test to one line of setup. After tapping positions 0 and 1, the toast should read "Copiado!" and the clipboard should hold the second visible code, "MJEKJ346". The "PulosUtilizados" entry should end with "EFSS3385;MJEKJ346;". I assert only the ending, because I'd rather not pin whatever prefix the stored string may carry. The per-day entry "PulosUtilizadosPorDia" should be the weekday index, then a semicolon, then the count. The index comes from `Calendar.DAY_OF_WEEK` minus one, so I compute "today" the same way in a helper rather than hard-coding a day.

For persistence, I tap positions 0 and 2 in one activity and open a fresh one. The visible five rows should then be MJEKJ346, 7PA8R376, 6J7EX868, N79SR363, 9HATE594. That shows the used codes are filtered out and the next unused ones fill the gap in order. This relies on stored data surviving between activity instances within a single Robolectric test, which I expect to hold for preferences. It also relies on nothing leaking between tests, which Robolectric's per-test reset should give me.

The daily limit has two sides. After five taps, reopening must show a dialog titled "Pulos de hoje" and an empty list. I read the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and return null when there is none, so a missing dialog fails the assertion cleanly instead of throwing. The other side is that the count only applies to the stored weekday. If I rewrite the per-day entry to a different day, using `(today + 1) % 7` so it wraps correctly at the end of the week, a new activity should list five codes again. One possible edge is the clock crossing midnight mid-test, but that is unlikely enough to accept.

For the "no codes available" case I need to mark almost every code as used. The code list lives in the private field `listaPulosStrings`. I read it by reflection instead of copying the whole list into the test, which would drift whenever codes change. I mark every entry except "PQGR3854" as used, which leaves one unused code, below five. Then I open the screen and expect the "Sem pulos disponíveis" title. The reflection is a little brittle against a field rename, but it fails loudly if that happens.

The new imports are AlertDialog, ClipboardManager, Context, ShadowAlertDialog, ShadowToast, Field, Calendar and `assertNull`. No other file needs to change.